Interstitial items get stuck or report bad load times in two cases. For Applovin, the load time passed to onCacheSucceeded is measured from a start timestamp that is never set when loading starts. The first load therefore reports roughly the device uptime, and the load that follows a show reports nonsense as well. For IronSource, and likewise Admob and Facebook, a show attempted when nothing is ready leaves the item in SHOWING for good, and so does a show the SDK reports as failed. The item then never loads again. Wanted: accurate load times, and a failed show returns the item to a loadable state.

In the Applovin item, m_startCacheTimestamp starts at 0 in the constructor. The dialog created there starts loading at once, and showing it makes the dialog load the next ad, but neither point records a start time. The load time passed to onCacheSucceeded is probably the current time minus this stamp, so the first value is close to the full clock. The fix is to take System.currentTimeMillis() in the constructor and again right after adDialog.show(). Taking the stamp in cacheInterstitial would miss both of these loads, because the dialog starts them itself.

In the IronSource, Facebook and Admob items, showInterstitial sets SHOWING and a valid m_place before checking readiness. When the check fails, it only logs. IronSource's onInterstitialAdShowFailed likewise only logs, and its comment says the item leaves SHOWING only through onInterstitialAdClosed. That close never comes after a failed show, so the item is stuck. In each of these failure paths I'll set the state back to INITIAL, reset m_place to the invalid flag and call m_adInterChannel.onAdFailedToDisplay. That lets the channel react and load again. I'll also update the comments that describe the old behaviour. Resetting m_place matters because a stray later close callback should not report a close for a place.

The tests should pin both behaviours down. For Applovin, advance the main looper clock a couple of minutes first, so a zero start stamp would show up. Then load, show, and check that two load times are reported and each lies in [0, 60000). For IronSource, show with nothing ready and expect isInitial(). Then cache, show, fire onInterstitialAdShowFailed with an IronSourceError, and again expect isInitial().